When I enter the correct password for a user, the app can crash instead of opening that user's menu. The keyboard should close and the menu should open. The press should also be fully handled, so nothing else reacts to it afterwards.

On a correct password, the listener dismisses dialog1 first and only then hides the keyboard. It gets the token from UserActivity.this.getCurrentFocus().getWindowToken(). Once the dialog is gone, the activity may have no focused view, so getCurrentFocus() can return null and throw. Even when it does not, the activity's focus is not the password field that raised the keyboard. I will take the token from edit itself, since that field owns the keyboard. I will also hide the keyboard before dismissing dialog1, so the window is still attached when the token is used.

The listener also returns false, which probably tells the framework the event was not consumed. Other handlers, such as a plain item click, may then fire on top of showUserMenu. Returning true marks it as handled. This affects both branches: the password dialog and the direct showUserMenu path.

A test should confirm that a correct password opens the menu without an exception. The wrong-password path should still show the error text.